The card-pack view model behind the find page no longer matches the APIs the rest of the app now uses. The fragment observes its load-state LiveData as non-null events. Other view models fetch through the request loader extension and set the start, finish and error callbacks as properties. The remembered card-type choice now lives directly on `UserSession` rather than in the auth-token store. Please bring the view model in line with all of this so the find page builds and keeps its current behaviour, including remembering the last chosen card type between visits.

Right now every network call in CardGroupViewModel goes through `FlowBuilders.create<T>(request, token).load()`, with the result type spelled out as a type argument. Elsewhere, CardVM already fetches with `request.toSuspendLoader(token).load()` from `app.download`, so I'll switch to that here. The page list, the tag lists for types 2, 3 and 4, the card types, the second-level tags and the addPlan call all move over. The type token already carries the result type, so the explicit type arguments can go.

The three state LiveData fields are declared as `MutableLiveData<LoadStateEvent2<*>?>`. The fragment now observes them with a non-null `LoadStateEvent2<*>` lambda parameter, and the nullable declaration no longer fits that. Every value the view model posts is built from `LoadStateEvent2.loading/success/empty`, so none is ever null. Dropping the `?` loses nothing.

The request blocks register callbacks through `setOnFinish { }`, `setOnStart { }` and `setOnError { }`. The fragment-side adapters have already moved to assigning properties such as `onSelectedListener = { }` and `onSelectChanged = { }`. I'll match that with `onFinish =`, `onStart =` and `onError =` in the page load and in both tag-state loads. The callback bodies stay as they are, including the `isShowLoading` gate on the finish handler and the "99999" check that turns an empty result into the empty state instead of an error.

The card-type choice is read and written through `UserSession.AuthTokenStore.getCardTypeId/setCardTypeId`. `UserSession` is gaining its own saved tag id, stored in MMKV under its own key with a default of 0, so I'll call that instead. The selection logic keeps its shape. It checks for null or 0L as "no previous choice" and otherwise looks up the saved id in `cardTypes`. If the id isn't found, it falls back to `cardTypes[0]` and writes that back, and a null `tagId` is stored as 0. The getter returns `Long?` but the MMKV default means it gives 0 rather than null, and the existing check covers both. Indexing `[0]` is still guarded by the throw on an empty list earlier in the block. Because the key is new, a user's earlier choice stored under the old location probably won't carry over. The first visit after updating would then fall back to the first type and save it. That seems acceptable, but it's worth confirming.

One spot needs a look. The second-level tag call used `create<List<CardPackageTag>?>`, so its result was nullable. With the loader, nullability comes from how `CardTypeTagsTypeToken` is declared. I need to check that the empty check following it still compiles and still throws "99999" for both null and empty results. The top-level types are published before that check, so the category row still appears. Any other callers of the old `AuthTokenStore` card-type methods also need to move to the new `UserSession` methods.

For tests, I'd pin down the saved-tag behaviour. A stored id that exists in the list is selected. A stale id falls back to the first type and persists it. A stored 0 counts as no choice and saves the first type's id. A first-page load with no items should leave `loadStateLiveData` in the empty state, while a later empty page shouldn't. An empty tag list for types 3 and 4 should post empty to `tagState3LiveData` or `tagState4LiveData`. `addedPackageIdLiveData` should receive the id only when addPlan returns without throwing.